The biome screens lose or corrupt state when they are set up again. The delete-biome list gains a second copy of every saved name each time it is re-initialised, for example after a resize. In the custom-biome editor, the temperature slider always starts back at 3 and ignores the stored temperature. The Villages and strong toggles also start off, when they should start on. Saved biomes must reflect what the user actually chose, and the delete list should show each biome exactly once.

GuiDeleteBiome creates options1 empty in its constructor and then appends yo.keySet() in func_73866_w_. Every re-init therefore appends the names again, and the scroll pane ends up listing duplicates. GuiCustomBiome has a related problem. The temperature slider is always built at 0.429 of 7, so each time the screen is rebuilt the temperature is dropped back to 3. villageTemp and strongTemp also default to false, when they should start on. The fix is to fill options1 once from the key set and stop appending in init. The slider should start from vars' "temp" divided by 7 when it is present, and both toggles should default to true.

These changes break the existing expectations in WelvaRelTest. In the save test, the same toggle clicks now flip village and strong from true to false, so both assertions become false. I also extend that sequence. It first clicks the temperature slider, which should land on 6. It then makes two more clicks, which probably leave the editor and come back, so the screen is rebuilt. The test then checks that temp is saved as 6. If the slider still reset on init, the saved value would be 3 again.

For the delete test, I re-run func_146280_a on mc.field_71462_r at 480×270 to force a second init. I then assert that the first and last index of "Alpha" in the shown text are the same, which means the name appears at most once. The rest of the delete flow stays as it is, so that the right biome is still removed.